The add-product wizard tests each carry their own setup that wipes app singletons (the FCM token flag on ContentManager, the NsdHelper instance) before every test. Setup that each class has to repeat by hand is fragile and easy to forget. Isolation between tests should come from the shared test setup, not from per-class workarounds.

Today AddProductWizardTest has a @Before method, freshProcessState, that sets ContentManager.getInstance().mIsFcmTokenUpdate to false and nulls NsdHelper.mInstance. Its own comment says each test already runs in a fresh process. If that holds, the reset does nothing. If it does not hold, the fix belongs in the common base, not here. ProductsTestBase and AccountTest have the same kind of per-class resets: freshPushRegistration and freshSaveSignal.

I am removing the method along with its now-unused Before and ContentManager imports. NsdHelper is still imported, so I need to check whether the rest of the class still uses it. This also means the shared AppTest harness must really start every test from clean singleton state. I still need to check that, because nothing in this class will guard against leftovers any more. The test to watch is two wizard runs in a row. The second must still register its push token with its own fresh server and find no stale NsdHelper instance.